The app update download can wrongly decide it is already finished. If the APK left on the device from an earlier version has the same size as the server's new package, or the server cannot be reached while a partial file sits on disk, the service reports "download complete" and offers an old or broken APK to install. The download should restart when the local file is stale or too large. An unreachable server should end in the download-failed notice. Resuming must still work.

Today the download thread looks at the length of the saved file as `currentSize`. It then returns early whenever `GetDownloadFileSize(downloadUrl) <= currentSize`. That comparison is too loose. An older package of the same size passes it, so a stale APK counts as done. When the size query fails, the exception path leaves `size` at whatever it was first set to. That value is probably not above a partial file's length, so an unreachable server can also look like a finished download. A file larger than the server's package passes too, so it also counts as done.

In `GetDownloadFileSize` I also want the server's Last-Modified value, kept in a field. A file size alone cannot tell an old package from the current one. The mtime of the local file versus the server's date can. If the server's file is newer than the local one, or the local file is larger than a positive server size, I reset `currentSize` to 0. I count it as done only when the size is positive and exactly equal. A server that sends no Last-Modified gives 0, so that check simply does not fire. Resuming also needs care. If the server answers 200 instead of honouring the Range request, it is sending the whole file, so the offset must drop to 0. I also call `setLength(currentSize)` before seeking, so a restart cannot leave leftover bytes past the new end.

The test should pin down two cases. First, an older file with the same size as the server's APK gets downloaded again, and its bytes match the served APK. Second, a partial file with the server stopped ends in "下载失败，请重新开启客户端重试！" and not the completion notice.